The disclaimer agree and disagree handlers call the value they report a disclaimer "text", and the background send helper calls its inputs a URL and JSON. In fact they carry the response word and the disclaimer's identifier. The names should say what is really passed, so nobody sends the wrong value.

Right now DisclaimerAgreeListener keeps a string field named disclaimerText. On click it hides the layout and image, calls ActivityMain.sendJsonInBackground("Agree", disclaimerText), then starts sync and registers GCM. The helper names its parameters url and json and hands them straight to a DisclaimerRecordTask. But the first argument is the literal "Agree" or "Disagree", and the second is the disclaimer's identifier, so both sets of names mislead. I am only renaming: the field and constructor parameter become an id, and the helper's parameters become the response and the id. Nothing changes at runtime. I keep the method name and its call shape so I don't have to touch every caller.

DisclaimerDisagreeListener needs the same rename. Its constructor takes the string before the ImageView, unlike the agree listener. I leave that order alone so existing construction sites keep compiling. I still need to check that those sites really pass an identifier and not display text. A test should confirm that each click sends its response word together with the identifier the listener was built with.